The purchase result code compares and returns bare numbers such as -224718155, -1762569121 and -1 for success, unknown failure and a missing item state. Nobody can tell what these values mean. I want them expressed through the SDK's named result codes so they are readable and stay consistent across the payment classes.

Right now isSuccessful in PurchaseResultData treats a failure reason of -224718155 as success. getFailureReason falls back to -1762569121 when RETURN_CODE cannot be read. getItemState returns -1 when SUB_STATUS is missing or cannot be parsed, and its doc comment states that -1. PurchasesResult repeats the same two magic numbers, and the purchase path builds a dialog-closed result with -1762569121 too. I plan to replace each literal with the named constant that means the same thing: REASON_NONE, REASON_UNKNOWN and NO_VALUE_SET. PurchaseResultData presumably inherits them through the PurchaseResult interface, so I don't need an import. Elsewhere they can come from ResultCodes.

The one thing to get right is that behaviour stays identical. Before I swap anything, I must confirm that REASON_NONE, REASON_UNKNOWN and NO_VALUE_SET really hold -224718155, -1762569121 and -1. The javadoc for getItemState should name NO_VALUE_SET rather than -1. A test should pin three cases: isSuccessful is true only when RETURN_CODE equals REASON_NONE, an unparsable RETURN_CODE yields REASON_UNKNOWN, and a missing SUB_STATUS yields NO_VALUE_SET.